Switching tabs in the main screen rebuilds the tab you return to. Its view is torn down when you leave and recreated when you come back, so scroll position and loaded content are lost. Inactive tabs should keep their views and come back as they were.

FragmentTabHost shows the current tab's fragment in R.id.tab_host_continar. When it switches, it adds a fragment that does not exist yet and attaches the current one if it does. It detaches every other existing fragment. Detaching destroys the fragment's view hierarchy while keeping the instance. Reattaching calls onCreateView again, so the tab is built anew. That is the cause of the lost state.

I will use show for the current fragment and hide for the others. Hiding only sets the view's visibility, so views, scroll position and adapters survive. Fragments not yet created are still only added, so the first showing is unchanged, and tab view selection is untouched. The cost is that hidden tabs' views stay in memory and their fragments are not paused. Code that relied on onDestroyView or onCreateView when leaving or returning to a tab probably needs a look, possibly moving to onHiddenChanged. The class comment must say tabs are hidden, not detached. A test should check that after switching away and back, the first fragment keeps the same view instance, and that the inactive one is hidden, not detached.